The one-touch-call test in PropertyTest does not open OneTouchCallActivity the way the app does. It fetches the user's houses through HouseApi, takes the first one, packs it under "houseBean" in a hand-built Intent and launches the activity with that. This duplicates what the home screen is supposed to do. If the home screen's call button passed the wrong house or the wrong extras, the test would still pass. The test should start from the main screen, tap the call button, and use whatever Intent that tap really produces.

Today theGuardsOfTheHouseCanBeCalled applies for a second house. It then calls HouseApi.getInstance().getMyHouse with a BaseCallback, collects the MyHouseEntity into a list, and waits until the list is non-empty. It puts getData().get(0) into a Bundle under "houseBean" and builds OneTouchCallActivity from a new Intent carrying that Bundle. The comment says this is "as HomeFragment opens it: with the user's first house". So the test is copying the production path by hand. Nothing ties the copy to what HomeFragment actually sends.

I'd rather drive the real UI. I'll start MainActivity with the base class's start helper and click R.id.lin_home_call. Then I'll pass nextActivity() to Robolectric.buildActivity for OneTouchCallActivity. That helper probably returns the Intent that was just fired; I still need to check that it does and that it fails clearly when no activity was started. One wrinkle is timing. Before, the test waited explicitly for the house list to load. Now the click happens right after MainActivity starts, so the home fragment probably needs its house data to be loaded synchronously by then. If it isn't, the click may send an Intent with no house, or nothing at all. That has to be checked against how the base class handles the HTTP calls.

The assertions stay the same. The address text must read "阳光花园 1栋1单元101", and the adapter must end up with two items. Those now check the whole path from the home button to the call screen. They confirm that the first house, not the newly applied second one, is what gets passed. Once the rewrite is in, the imports for Bundle, MyHouseEntity, BaseCallback, HouseApi, ArrayList and List are no longer used. MainActivity needs importing.